The page-change callback and the bottom menu click handlers in HomeActivity use vague variable names like arg0 and temp. This makes it hard to tell which value is the selected page position or the menu index. Rename them for readability, with no change in behavior.

Right now onPageSelected takes an int called arg0. It stores it in viewPageIndex and passes it to bottomMuenChange. In initBottomMenu, the loop copies i into a final int called temp so the anonymous click listener can capture it. The listener then calls mPager.setCurrentItem(temp) and bottomMuenChange(temp). Both names hide what the value means. arg0 is the selected page position, and temp is the index of the bottom menu button, which is also the pager page it maps to. I'm renaming them to position and index.

This is only a rename. The final local still has to stay, because the inner class needs an effectively final copy of the loop counter. Using i directly would not compile under any Java rules, because the loop changes it. The onClick parameter arg0 is a View that the handler never uses, so I'm leaving it alone. Nothing outside these two methods refers to the local names, so no other code needs to change. Behavior stays the same, and the existing checks are enough: clicking a bottom button should select the matching page, and swiping should update the menu.